Across the app's controllers and fragments, view lookups still cast the result of findViewById, and a few places cast getActivity() to MainActivity only to call a method every Activity already has. The platform's findViewById is generic now, so these casts are redundant noise that lint flags. I want them gone so the code is cleaner and warnings go away, with no change in behaviour.

In KororderSettingsController.CreateAdapter the parent LinearLayout and each row's four EditText fields (tagNr, date, from, to) are fetched with findViewById and then cast explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps the same types, because the inferred type is exactly the declared variable type, and the same unchecked downcast still happens. So a mismatched view type fails the same way it did before. I'll apply the same pattern in DocumentSettingsController, InfoTrackerController and InfoFragment. I'll leave the getSystemService casts alone, since that method returns Object. In InfoFragment the MainActivity cast is dropped where only getSystemService is called on the result. It stays where the follow-train handler really needs a MainActivity, with only its extra parentheses removed.

Other files probably hold more of these casts and still need a look. This assumes compileSdk is 26 or later, where the generic signature exists, which the build config should confirm. No new tests are needed. The existing ones, and compiling cleanly, should show that the views still resolve and that settings rows fill in as before.